The clock render listeners no longer build against the updated ClockThemeListener interface. It now requires several show/hide callbacks, and the theme's `release()` call is no longer the right way to free it after rendering. Clock previews must still render and hand back their bitmap.

Today ClockRenderListener implements ClockThemeListener with only `onEvent`. On "renderFinish" it passes the bitmap to `callback` and then calls `clock.theme.release()`. The interface now declares `onHide`, `onShow`, `onHide2`, `onShow2`, `onHide3` and `onShow3`, so this class no longer satisfies it, and neither does RenderFinishListener. For that reason I add empty overrides in both. This listener only cares about "renderFinish", so a no-op is the correct behavior. Making the listener abstract or adding default methods on the interface is not something I control from here. What the numbered variants mean is unclear, but nothing here needs them.

The teardown call changes to `clock.theme.reset()`. It stays after `callback`, so the comment's ordering guarantee still holds. Whether `reset()` is enough cleanup, or whether a later render can reuse the theme, still needs a look. A test should check that on "renderFinish" the callback receives the bitmap before the theme is reset. It should also check that other events and the show/hide callbacks do nothing.